Across the app and its tests, view lookups still carry explicit casts such as (TextView) and (RadioButton) on findViewById results. Since the SDK made findViewById generic, these casts only add noise and lint warnings about redundant casts. The wanted outcome is for every lookup to infer its type from the assignment, with no change in behaviour.

In PayActivity.initContentView I inflate activity_to_pay and cast each findViewById result to TextView or RadioButton for tv_pay, tv_cancel, tv_memberName, tv_payMoney, tv_money, rb_pay_wallet and rb_pay_wechat. Now that findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the casts do nothing. I drop them rather than suppress the lint warning, because suppressing would leave the clutter in place. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does with an explicit cast, so nothing is lost. Lookups assigned to plain View fields, such as mSuccessView, are fine as they are.

The same cleanup goes everywhere the pattern shows up: dialogs, custom views, activities, the RecordActivity holder, and test helpers like PayTest.wallet() and the RechargeBalanceTest lookups. Where a result is chained straight into a call instead of assigned, there is no target type to infer, so I still need to check each such spot. Existing tests should simply keep passing. No new test is needed.